Nearby-track search gives wrong results. When a query groups points by track, the reported position and distance for each track come from an arbitrary point of that track, not its closest one. So tracks sort in the wrong order and show the wrong spot. The text search that also filters by distance passes latitude and longitude in the wrong order, so its distances are measured from the wrong place. Both should use the track's true nearest point.

The grouped query computes ST_Distance per point, filters rows with distance below the radius, then groups by track_id. Because lat, lon and distance are bare columns next to GROUP BY with no aggregate, SQLite returns them from whichever row it likes. The ordering and the coordinates are therefore not tied to the closest point, even though the comment claims they come from "a point of that group". I'll wrap the distance in MIN. SQLite documents that a lone MIN or MAX makes the bare columns come from the row holding that extreme, so lat and lon then belong to the nearest point. The radius test has to move from WHERE to HAVING on the aggregated distance. The spatial-index subquery still prefilters with BuildCircleMbr.

Moving the radius test shifts the placeholder order. The parameters become lon and lat for MakePoint, then lon, lat and radius for BuildCircleMbr, then radius for HAVING, so I'll rebind them in that order. The text-search query has its MakePoint values bound lat first, but MakePoint takes x (lon) first, as the other query does. That needs a swap to lon, lat. The MIN trick relies on there being only one min/max aggregate in the select, which stays true here. A test should pin down that a track with several points inside the radius reports its nearest point's coordinates and distance, and that results sort by that distance.